ShareUtil's share, rate and open helpers can only be reached through its INSTANCE object, even though they hold no state. Callers have to write an instance hop to share a file or open the store. The "more apps" action points at hardcoded developer-page addresses that are placeholders and sit apart from the app's other settings. Its "not installed" messages go through a small wrapper instead of the normal Android toast. I want these helpers callable directly on the class, the developer-page links taken from the app's shared configuration, and the messages shown as ordinary toasts. Behaviour should stay the same.

Today every helper in ShareUtil is a final instance method: createWARePostIntent, moreApps, openApplication, openBrowser, both rateApp overloads, shareApp, shareMediaFile and shareMediaMultipleFile. None of them reads or writes a field. Each one builds an Intent, starts an activity, and either logs or toasts whatever it catches. The class comment already calls them stateless, yet callers still reach them through the static INSTANCE. That is noise at every call site, and it suggests the object matters when it does not.

The fix is to declare each of these methods static. I could keep them as instance methods and just document INSTANCE as the entry point, but that leaves the awkward calls in place. The methods take everything they need as parameters, so making them static changes no behaviour. I keep the INSTANCE field declared so nothing that still names it breaks right away. Calling a static method through an instance still compiles in Java, with a warning. Kotlin callers are different: they probably cannot reach a Java static through an instance expression. I need to search the project for ShareUtil.INSTANCE and move those call sites over to the class itself, in both languages. The class comment also changes, to say "static helpers" instead of "reached through INSTANCE".

moreApps currently parses two literal strings. The first is a market search URI. If that start throws ActivityNotFoundException, it falls back to an https developer page with a placeholder id. I want both values read from Constants, next to the other app-wide settings, so they can be set in one place. Constants probably has to gain both entries, a schema form and a URL form. I need to check they exist and hold the right values before this compiles. The fallback logic stays as it is: try the market intent first, and on ActivityNotFoundException start the web intent and print the stack trace. Both starts keep flag 268435456.

Where createWARePostIntent and shareMediaFile end up in their failure path, they toast R.string.ig_not_installed_msg through Toaster.makeText. I switch these to android.widget.Toast.makeText with the same context, string and duration value 1, which is LENGTH_LONG. The Toaster import goes away. If nothing else uses Toaster, it may become dead code, which is worth checking separately.

The edge cases I keep are all in the existing checks. rateApp(Context, String) is still a no-op when the context is null, but it still calls checkNotNullParameter on the package name first. openApplication still throws through NullChecks.throwNpe when the context is null. moreApps, openBrowser and shareApp still reject a null ctx. shareMediaMultipleFile still rejects a null files list under the name "models". Changing the methods to static touches none of these guards.

A test should show that moreApps starts a VIEW intent whose data is the configured schema URI. When that start throws ActivityNotFoundException, it should start a second VIEW intent with the configured web URL, and both intents should carry FLAG_ACTIVITY_NEW_TASK. It should also show that rateApp with a null context starts nothing, and that a null package name still throws. For shareMediaFile, forcing the failure path should give a long toast with the not-installed message. Finally, every call site should compile with a direct class call and no INSTANCE hop.